When a traced project brings a new detail row that the original task's state data does not have, that row is appended to the state list without its own state or process instances. Instead, every top-level row of the project variable gets overwritten. The new row should carry the state derived from solveProblemApprove (1, or -2 otherwise) and its process instance, and the other rows should be left alone.

Right now, when no existing state row matches processItem's key, the loop runs over processVariableValue. It puts "state" and "processInstances" on every JSONObject in that variable, then adds processItem to stateDataVariableValue. When the item is a detail row found under detailField, it is not one of those top-level rows. So it goes into the state list bare, and the parent rows are changed for no reason. The fix is to put the state and the processInstances list on processItem itself before appending it. Rows that stay in the state list then keep their values, and a later row with the same key still adds one more instance to the row already appended.

The same pattern exists in TraceBacklogServiceImpl.traceRow. I'm changing it in the same way there and dropping the processRows parameter, which is no longer used. A test should send a project whose detail row PO-002 is new while PO-001 already exists. It should check that the appended row carries orderNo PO-002 and state 1.